The airport pick-up and drop-off screen builds each place's uppercase pinyin (used for searching and sorting the station list) through a second pinyin helper, separate from the one the rest of the app uses. It also switches between the pick-up and drop-off fragments through short, unclear calls that nobody can read at a glance. I want this screen to produce uppercase pinyin from the same shared helper as the other car-booking and passenger screens, so that all of them romanise names the same way. I also want tab clicks and swipes to use the standard support fragment manager calls, so the switching logic can be understood and maintained.

Today, `Activity_UseCar1` loads the place list from JSON and sets each entry's quanpin with `PinyinUtils2.toPinyin(displayname).toUpperCase()`. The fragment switching happens in four places: the initial setup, the click handler for `linear_airport_picket` and `linear_airport_off`, and both branches of the fling handler. All four go through `f().a().b(R.id.order_fragment_container, fragment).b()`. It is unclear what those short names do without digging. From where they are used, they probably obtain the fragment manager, begin a transaction, replace the container content, and commit.

I am routing pinyin through `PinyinUtils.toPinyinUpper` because the sibling `Activity_UseCar` and the passenger editor are moving to the same call in this change. Keeping two helpers means two conversion tables that can drift apart. The pick-up list and the drop-off list would then sort or match a station differently depending on which screen built it. I could keep calling `toPinyin` and upper-casing at each call site, but that repeats a detail the shared helper can own. The bare `toUpperCase()` also depends on the default locale, which the shared helper can settle once. Whether `PinyinUtils2` can be removed afterwards still needs a search for other callers. I won't delete it blindly.

For the fragments, I am spelling each call out as `getSupportFragmentManager().beginTransaction().replace(R.id.order_fragment_container, fragment).commit()`. That keeps replace semantics, which is what the screen needs because it shows exactly one of two fragments in one container. I am not switching to the hide/show approach that `Activity_MyOrder` uses. These two fragments are cheap, and changing their lifecycle is a separate decision. The ordering around each switch stays as it is: `currentTab` is updated and the `lan`/`white` backgrounds are applied to `pickupRadio` and `pickoffRadio`. So the visible behaviour should not move.

Edge cases to keep in mind: a display name containing non-Chinese characters or digits should still come out uppercase and not be dropped. An empty display name should give an empty quanpin, not an exception. That depends on how `toPinyinUpper` handles it, so I'll check. A fling can arrive while a transaction is already pending. Plain `commit()` is asynchronous, and a later replace simply wins, which matches the current flow.

A test should pin down three things. First, every place from the JSON gets an uppercase quanpin equal to what `Activity_UseCar` produces for the same name. Second, clicking each tab puts the right fragment in `order_fragment_container` and sets `currentTab` to 0 or 1. Third, a fling that meets the 50-pixel comparison in each branch switches the fragment and the highlighted radio. A fling that doesn't meet it leaves the fragment and `currentTab` unchanged.